The Compose recomposition lambdas and composable helpers still take and implement our own functional interfaces from app.ui.functions: Combiner, Supplier and Mapper. The rest of the UI layer and the Compose runtime deal in Kotlin's standard function types, so these classes sit apart and need casts or adapters wherever they meet that code. We want ComposableLambda, the other lambda classes and composables such as TimePickerPanel, HourComboSection and HourSlider to use the standard Kotlin function types directly. Nothing should change at runtime.

ComposableLambda implements Combiner and keeps its captured arguments as Object fields. Its invoke casts them back per variant. Variant 0 calls GlideImageKt.SizedModelImage with two Supplier casts. The last variant calls ActionContentKt.ActionContent with one Supplier cast next to Modifier2 and ComposableBlock. The variant 0 constructor also takes two Supplier parameters. Since these classes are handed to the Compose runtime as two-argument restart lambdas, Combiner probably mirrors Function2, Supplier mirrors Function0 and Mapper mirrors Function1.

I plan to swap the types one for one: Combiner becomes Function2, Supplier becomes Function0, Mapper becomes Function1. I considered keeping the app.ui.functions interfaces and bridging them at the call sites, but that only adds adapters to every lambda. It also depends on both sides agreeing on the method name. Taking the Kotlin types directly removes the mismatch.

The cast targets in invoke have to match the parameter types that SizedModelImage and ActionContent now declare, so those functions must move to Function0 in the same pass. The same applies to ContentLambda, PhoneItemLambda, LayoutLambda, PhoneInfoLambda and the TimePickerComponents signatures, including the remembered HourEffect that is cast to Function2 there. I still need to check that every class that used to implement Combiner now has an invoke that satisfies Function2. Callers that pass lambdas built for the old interfaces also need a look. A test should build a ComposableLambda for each variant, invoke it with a composer, and check that the right composable gets the same arguments as before and that Unit.INSTANCE comes back.